The scheduling tests pick a phone on the contacts screen by programmatically clicking a button inside the first phone row. That does not match how a beneficiary actually picks a number, which is a touch on the phone number itself. It also does not check where the explanatory hint sits relative to the list. The J5 journey, the shared helper that goes on to the city, and the later flow that reaches the contacts screen should all select the phone the way a user does. J5 should also confirm that the hint appears above the list.

Right now `telefoneConfirmadoSegueParaACidade` gets the list through `lista(tela, R.id.recycler_telefones, 1)`. It picks the phone with `clicarItem(..., 0, R.id.btn_contact)`, which calls the row's button directly. The later test that goes from `EscolhaBeneficiarioFragment` to `ContactsFragment` does the same thing, and so does `Marcacao.ateCidade`. A direct click on `btn_contact` can pass even when a real finger on the visible number would not select anything. That is the gap. The row's meaningful target is `txt_telephone`, and that is where the assertion already reads "(85) 9 8888-7777".

My plan is to look up `recycler_telefones` directly. I then wait with `Marcacao.aguardar` until `getChildCount() > 0`, because rows bind asynchronously and reading `getChildAt(0)` too early would give null. After that I touch `txt_telephone` on the first row through the existing `Login.tocar` helper, which drives a real touch rather than `performClick` on a button. I am dropping `lista(..., 1)` here in favour of the wait. I don't want the test tied to an exact row count, only to at least one row being present.

For J5, I also assert that the bottom of `txt_secondary_description` is at or above the top of the recycler. That pins the hint sitting above the list and not overlapping it. The same touch-based selection goes into `Marcacao.ateCidade`, since other journeys depend on that helper, and into the second test that reaches the contacts screen inline. The rest of each flow stays as it is: clicking `btn_confirmar`, then `button_confirm` in `ContactConfirmationDialog`. Whether `btn_contact` is still needed anywhere in the layout still needs a look.